The underwater feeder block is placed and can be stocked with food, but aquatic animals such as the bottlenose dolphin never eat from it, so they stay hungry. It should feed animals the same way the feeder barrel does.

The usable-object registry has an entry for the barrel, built as a BLOCK-style, OTHER-type UsableObject. It carries a blockUseDistance and the canUsePos and onUsePos callbacks that let a hungry animal find the block and take food from its inventory. Nothing is registered for ZAWABlocks.UNDERWATER_FEEDER, so animals don't treat it as a food source, even though it probably uses the same feeder tile entity. I'll register a second UsableObject for the underwater feeder and reuse the barrel's blockUseDistance, canUsePos and onUsePos. That is better than copying the lambdas, because both feeders then stay in sync if the barrel logic changes.

I still need to check that the barrel callbacks make no barrel-specific assumptions, for example about the tile entity type or about the position being reachable on land. The test should build a pool of water over sand with the feeder on the floor and put a tamed, hungry dolphin beside it. It should stock the feeder with the dolphin's food and run ticks, then check that the stack shrinks and the dolphin's hunger rises.